The layer screens test class has two tests for importing a text field's menu values from a .txt file: the plain-file case and the byte-order-mark case. Each test repeats the whole navigation, from writing trees.txt, through the layer manager, the field screen and the import directory picker, to reading the field back. Any change to that flow now has to be made twice, and adding more file-format cases, such as other line endings or encodings, would copy it again. The tests should keep checking exactly what they check today, with the navigation written once and shared.

Today aTextFieldsMenuValuesAreImportedFromATxtFile and aMenuFileWithAByteOrderMarkIsImportedWithoutTheMark each do the same steps. They create AppScreens with "Import", mark external storage as mounted and write trees.txt into the external storage directory. Then they open the layer menu, take the first layer's name, open its field screen, tap the first field's name and import button, and read FIELD_NAME from the next started activity. In the directory picker they click the "trees.txt" row, go idle, assert the picker is finishing, and look up the field through PropertyDictionaryManager_. Only two things differ between the tests: the bytes written to the file and the assertions made on the result.

I'll pull the shared flow into a static helper, importMenuFile(byte[] bytes). It writes the given bytes as trees.txt, walks the same screens and returns the PropertyDictionaryItem from getInstance_(files).getField(layerName, fieldName). The assertion that files.isFinishing() stays inside the helper. It is a precondition of every import, not something one test checks and another skips, so each caller still verifies that the picker closed after the click. Each test becomes its input bytes plus its expectations on the returned item.

I considered a JUnit @Before method or a rule instead. That doesn't fit, because the input bytes are the one thing that changes per test, and setup can't be given parameters per test without extra plumbing. I also considered parameterising the class, but that would drag every other test in the file into the parameter set. A plain helper that takes bytes and returns the item is the smallest form that leaves each test readable as "given this file, expect these values". Returning the item rather than its menu list matters because the first test also asserts isbMenuList().

The helper must keep the exact behaviour of both originals. The plain case writes "Oak\nPine\n\nBirch\n" as UTF-8 and still asserts isbMenuList() and the list Oak, Pine, Birch, so the blank line is still expected to be skipped. The BOM case writes "\uFEFFOak\r\nPine\r\n" as UTF-8 and asserts only the list Oak, Pine. That pins both the stripped mark and CRLF handling, and I won't add an isbMenuList() assertion it didn't have before. Because the helper takes raw bytes rather than a String, the caller controls the encoding, so later tests can feed other encodings or malformed input without touching the helper.

The helper is named in a Javadoc as importing bytes as trees.txt into the menu of the template's text field, from the layer field screen. That makes it clear it always uses the first layer and the first field. Static is fine because it uses only the file's static navigation helpers: menu, next, row, openLayerRow, tapRow and idle. That is probably true given how the tests call them, but I'll confirm they are static before compiling. No production code changes, and no other test file needs to change.

Afterwards, the two tests should pass exactly as before. A failure in navigation will now surface inside the helper, with the calling test in the stack trace, so the failure is still easy to trace back to the test that hit it.